View lookups in the hand-written binding code go through an unclear helper, `e_2.h` in package `B6`. Readers can't tell what it does or whether it is correct. Every lookup should use the standard AndroidX view-binding child lookup, so the code reads plainly and behaves the way view binding normally does.

Right now CommunityMediaViewerActivity inflates `activity_community_media_viewer` and finds the ViewPager2 with `e_2.h(inflate, R.id.view_pager)`. A null result means the view is missing, and `missingId` names it for the error. The helper's name says nothing. Its call shape, a root view plus an id returning a View or null, probably matches `ViewBindings.findChildViewById`, which is what generated bindings use. I'd rather depend on the library call than on an unnamed helper whose behaviour I have to confirm each time I read it. It is still worth checking once that `e_2.h` really returns null for an absent id and does not throw.

The same pattern appears in ChatFragment, MenuFragment, PostCommentsFragment, CommunityPostActivity, CommunityFragment and others. All of them move over together, so the `B6.e_2` import can drop out everywhere, though I need to check whether anything else still uses it. The null checks, the `missingId` bookkeeping and the binding constructors stay as they are. A test should inflate each layout and assert that binding succeeds. Removing a required id should still produce an error that names the first missing view.